The calendar-event deletion code in DeleteData is hard to follow because its local variables and parameters have throwaway names. A shift's date string is called `st`, its start-time string is `str`, the shift's end calendar is `endTime2`, the calendar index passed to `deleteCalendarEvents` is `i`, and the parsed SDK level is `v`. The same pattern repeats in the later pattern-based deletion block. Anyone maintaining the sync-deletion logic has to trace each value back to see what it holds. The names should say what they hold, and behaviour must not change at all.

The code removes synced calendar events when shifts are deleted. For each shift, when Google sync or general sync is enabled, it reads the shift date and splits it on "-" into year, month and day. It reads the start time and splits it on a space and then on ":". It then builds two Calendar objects, `beginTime` and `endTime2`. If regular hours are zero, the end is set to 23:59 on the shift date. Otherwise the end uses the shift's end hour and minute, and it moves forward one day when the start is later than the end. For each non-empty entry in `calendarIds` it calls `deleteCalendarEvents`. That method parses `Build.VERSION.SDK` into `v`. At 10 or below it deletes events by matching calendar id, title, description and start time. At 14 or above it goes through the stored event records. Levels 11 to 13 fall through and delete nothing.

The trouble is only readability. `st` and `str` sit side by side, and nothing in either name says one is a date and the other a start time. The "2" in `endTime2` suggests a first end time exists somewhere, but none does in this scope. The `i` parameter of `deleteCalendarEvents` is a calendar index that the method itself uses to look up `calendarIds[i]`, which reads like a stray loop counter. `v` for the SDK level appears in two separate places, so the meaning has to be learned twice.

I'll rename these locals to `dateStr`, `startTimeStr`, `finishTime`, `calendarIndex` and `sdkLevel`. I'm choosing `finishTime` over `endTime` on purpose. This method already has `endHour` and `endMinute` in scope, and I'd rather not add another "end" name that could be misread or clash with something declared in the omitted parts of the method. That needs checking before I commit to any name. The same goes for `dateStr` and `startTimeStr`, which must not shadow anything in the enclosing method. I'll apply the same renames in the pattern-based block further down, where `st`, `str` and `v` appear again, so the two deletion paths read alike.

I'm deliberately not touching the logic. `new Integer(android.os.Build.VERSION.SDK)` stays as it is, along with the gap at 11–13, the `sdkVersion <= 5` branch and the way `Calendar.DAY_OF_MONTH` and `DAY_OF_YEAR` are set. Any of those might be worth a look later, but mixing them into a rename would make the rename harder to review. `deleteCalendarEvents` is public, and renaming its parameters doesn't change its signature for callers. Still, I'll search the project for other callers and for anything passing arguments by a documented name, which in Java means Javadoc. The only call site here passes `i`, `beginTime`, `finishTime`, `shift` and `id` positionally, and that call updates alongside the rename.

The edge cases are all about completeness. Every use of `endTime2` has to become `finishTime`, in both the non-zero-hours branch and the all-day branch, including the past-midnight `add(Calendar.DAY_OF_YEAR, 1)`. If one `set` call is missed, the compiler catches it, because the old name no longer exists. The same holds for `v` and `i` inside `deleteCalendarEvents`, so a successful build is a decent check that nothing was left behind. One real risk remains: inside the method the parameter `i` could be shadowed by a nested loop variable also named `i` in the lines I haven't reviewed. I need to confirm each remaining `i` there refers to the parameter.

For tests, behaviour should be identical. Deleting a normal daytime shift should produce the same begin and end milliseconds as before. A shift whose start is after its end should still end on the following day. A zero-hours shift should still end at 23:59. Each non-empty calendar id should still trigger one deletion call.